In a 30-day challenge day, pausing an exercise and then resuming it should let the exercise clock carry on. Today it appears not to run again after a pause and resume, so the on-screen time stops moving and the exercise cannot really continue. The clock should keep advancing once resumed, just as it does before any pause, and a test should hold this in place.

The pause/resume control in the exercise screen (txtPauseResumeDoing) toggles the exercise, and txtTimeRemaining shows the clock as minutes and seconds. The resume path probably does not restart whatever drives that clock, so the text freezes at the value it had when paused. I still need to look at the timer handling behind the pause/resume click before deciding where to fix it. Restarting the existing ticking from where it stopped seems better than resetting it, because a resumed exercise should not lose the time it has already used.

The test should go through the real screens. It opens "30-day challenges", picks the first challenge, opens the day with card4, and waits until txtnameDoingPlay reads "Jumping Jacks". Then it pauses, idles one second, and resumes. It reads txtTimeRemaining, idles two more seconds, and requires the value to have grown by at least two seconds. A small helper turns the "m:ss" text into seconds so the check is numeric and works across minute boundaries. The test checks the clock itself, not the button label, because a toggled label alone would not prove that time runs again.